The manage-inventory screen's view model no longer matches the item models it builds. The header text items and the pending and stock product items have been reshaped, so the view model uses outdated constructor arguments and does not compile. Bring it back in line so the screen builds and shows its pending, in-stock and out-of-stock sections as before.

The view model builds a list for each section. The pending section gets a ManageInventoryTextItem header, then ManageInventoryAddProductItem, then one ManageInventoryPendingProductItem per pending product. The stock section gets a header chosen by the inStock flag, then one ManageInventoryStockProductItem per variant. Today it passes subTitleRes to the text item and inventoryVariant to the product items. The item classes probably now name these textRes and product, so those call sites break. I'll rename the arguments and leave the string resources and the inStock choice as they are.

There is a second issue in the pending section. pendingProductsItems is built with ArrayList(...) and no explicit type, so it is probably inferred as a list of the pending item type. I'm typing it as ArrayList<ManageInventoryItem>, as the stock section already is. That lets the even-count padding code that follows add other item kinds to it. I still need to check the item model file and any adapter or binding code that reads the old property names. A test should check that each section starts with its header, that the pending section holds the add tile, and that the padding gives an even count.